When the Durak game activity is destroyed and recreated, for example on rotation or when Android reclaims it, the chosen game rules are lost. The rules should be kept across recreation. Separately, the asset file descriptor opened for background music is never released and should be.

At present the activity does not override onSaveInstanceState, so nothing about the current game reaches the Bundle, and the rules the player chose do not survive recreation. The game object behind durakDisplay.getDurakGame() can hand back its rules as a list of strings through getRulesStrings(). I will store that list with putStringArrayList under the key "rules", after calling super so the default view state is saved too. A string list needs no Parcelable work. The restore side, probably in onCreate reading "rules" from savedInstanceState, still needs a look, and so does the case where the display or game is not yet built when saving happens. A test should rotate mid-game and confirm the same rules come back.

In the music setup, openFd returns an AssetFileDescriptor that is never closed. Once setDataSource has been called, MediaPlayer no longer needs that descriptor, so I will close it right after that call and before prepare. If setDataSource throws, the descriptor still leaks; a finally block would cover that path.